In the Robolectric suites that extend AppTestSupport, a snackbar left over from an earlier test keeps its hold on Material's shared SnackbarManager. A later test's snackbar then never appears, and its assertions fail or stall depending on test order. Each test should begin with no snackbar pending.

AppTestSupport's setup already resets process-wide state by reflection. It swaps the lazy preferences behind UserManager and nulls mSettings so that nothing leaks between tests. SnackbarManager is another singleton of this kind. It keeps a current record and a next record, and a new snackbar waits until the current one is dismissed or times out. In Robolectric the looper of the previous test is gone, so that timeout probably never fires, and every later snackbar queues behind a dead one. The project does not own the manager and it offers no public reset, so I use the same reflection style: call the private getInstance through Class.forName, then set currentSnackbar and nextSnackbar to null.

The field names are private to Material and could change when the library is upgraded. If that happens the reflection fails loudly in setup, which is better than a silent miss. A test should show one snackbar and leave it up, and the next test should still see its own snackbar appear.